In Fracture, two helpers compute the same thing, the axis-aligned bounds of a set of quads' vertices. The random-point-inside method and the volume method each scan the vertex array, each in its own style. One uses arrays indexed by axis and the other uses six separate scalars. Because the scan is duplicated, a change to how bounds are taken, such as the vertex stride, has to be made twice, and the copies could drift apart. The bounding scan should live in one place, and both callers should behave exactly as they do now.

Right now `inside` builds min and max arrays by walking `quads` in steps of `V` and taking the smallest and largest of the first three components of each vertex. It then samples points in that box, up to 32 tries, until one falls inside the hull. `volume` does the same walk with six named floats and returns the product of the three extents, clamped below by `EPS`. The two loops compute identical numbers by different means. That is the whole problem: there is no bug, only two copies of one scan.

I'll pull the scan into a private static helper that returns a pair of float arrays, min first and max second. Both `inside` and `volume` will destructure that pair. I'm keeping `inside`'s array form rather than `volume`'s scalars, because indexing by axis matches the sampling loop in `inside`. With it, `volume` becomes a single expression over `max[j] - min[j]`. A small record or box type would read better, but it adds a type for two private call sites, so a two-element array is enough. While I'm here, the `volume` doc comment should say what the clamp already does, that the result is never quite 0. The parameter should be renamed to `quads` to match.

Edge cases stay the same as before. An empty `quads` array still leaves min at `Float.MAX_VALUE` and max at `-Float.MAX_VALUE`, exactly as both old loops did. `volume` still clamps to `EPS`, including when any extent is zero, as with flat or degenerate pieces. Each call allocates three small arrays, which is negligible beside the quad walk. Nothing outside this file calls these private methods, so no other code needs to change. The other edits going in at the same time are unrelated cleanups of the same kind.

A test should check that `volume` of a known cube, for example the unit cube's quads, equals its extent product. It should also check that a flat slab returns `EPS`. For `inside`, with a seeded `RandomSource`, the points it returns should stay within the vertex bounds and should match the old output for the same seed.